The audio recorder has its tuning numbers written straight into the code. The 4096-byte block length and the 300-block ring-buffer count are hard-coded, and 44100 appears as a bare literal in the calls that query the minimum buffer size and create the AudioRecord, even though a SAMPLE_RATE field already holds that value. These values should come from the project's shared constants and the existing field. That way there is one place to change each value and the sample rate cannot drift between the two calls.

Today AudioRecordEngine initializes mAudioRecordBufLen to 4096 and mCachedBlockSize to 300 as bare numbers. The setup code calls AudioRecord.getMinBufferSize and the AudioRecord constructor with a literal 44100, even though the class declares SAMPLE_RATE = 44100. If someone later changed SAMPLE_RATE, the recorder would still run at 44100 and the halved minimum would be computed for the wrong rate. The rest of the project is moving its magic numbers into a shared Constants class, which already holds message codes and page dimensions. So I want both buffer defaults to come from there, as AUDIO_RECORD_LEN and MAX_CACHEDBLOCKSIZE, and both AudioRecord calls to use the SAMPLE_RATE field.

I keep SAMPLE_RATE as a class field rather than moving it into Constants. It is already named and private to this engine, and reusing it is the smallest correct fix. The sizing logic stays as it is. The halved minimum replaces the block length only if it is larger. A negative error code from getMinBufferSize stays below the default and is ignored. The recorder is still given twice the block length. The comment's 4096 example still matches only if AUDIO_RECORD_LEN is 4096, so I need to confirm that the constants keep 4096 and 300. A test should check that the defaults are still 4096 and 300, and that the minimum-buffer query and the AudioRecord use the same rate as SAMPLE_RATE.